Customers can cancel an unpaid order from the order list, with a choice of reasons, but the order detail screen offers no cancel action. Let people cancel from the detail screen with the same set of reasons the list offers, so both screens stay consistent.

Right now the list activity builds its cancel reasons inline. In the "取消订单" branch it passes Arrays.asList("我不想买了", "信息填写错误，重新下单", "其他原因") straight into the OrderCancelDialog constructor. The detail screen is going to open the same dialog, and if it carried its own copy of those strings the two could drift apart. So I want one shared definition. I'll make a package-visible static final List, CANCEL_REASONS, on ActAllOrderAct and use it in both places. Moving the list into the dialog would tie the wording to that widget, and the list activity already owns these strings. Arrays.asList returns a fixed-size list that still allows set, so sharing it is fine as long as no caller tries to add, remove or replace entries.

Beyond this file, the detail activity needs to implement OrderCancelDialog.OnItemClickListener. The contract also needs a cancel call on the presenter and a completion callback on the view. A test should check that both screens show the same three reasons in the same order, and that the list screen behaves as it did before.